The journey for asking for a refund of a medical consultation (J044) has no end-to-end test. A signed-in member should be able to open the refund request from the menu search, pick "Medical consultation" and then a subject such as "Private specialist", and reach the request form. There she fills in the text with the amount, attaches a PDF from the device, gives her phone number and sends it. The topics should stay on screen while the member's payer check runs. The sent request must carry the right type, body, phone and document flag, so that refunds reach the insurer complete.

Today the topic-selection activity builds its LoaderManager from the refund_topic_content view and the Lottie loader. While the payer check runs, the topics are probably hidden behind the loader. A member, or a test, who has just picked "Medical consultation" and wants its subjects may then find nothing to tap. The fragment that lists the subjects also casts requireActivity() to RefundRequestTopicSelectionActivity so it can observe isLoadingState with LoaderVisibilityObserver. That ties the fragment to one host activity, and it is probably fragile wherever the fragment is hosted elsewhere.

I want the loader shown over the topics while the check runs, with the topics staying in place. So I pass the loader view as both arguments to LoaderManager and drop the lookup of the content view and its View import. A separate overlay layout would also work, but it is more churn than the flow needs. In the fragment, isLoadingState goes to an observer bound to the fragment itself, EligibilityLinkObserver(this), and the activity cast and its import go away. I still need to check that this observer handles the loading flag the way the old one did.

The test follows the member's path. She goes from the menu button to search for "refund", taps the request, and signs in, with the login result fed back to main. The topics activity is then built from pickDana(main). She taps the topic and its subject, and the form opens showing "Private specialist". She types the body, uses the picker app to attach a PDF, and the test waits for the POST to SR6's documents endpoint. The upload's answer is handled on the main thread, so there is a short sleep before the phone and checkbox are filled. After that come the check-box container click and submit. One edge case is that the box is set checked and its container is also clicked. I have to confirm the two together leave it checked rather than toggling it back.

Once the server stops marking SR6 as a draft, the test asserts what was sent. ServiceRequestTypeCode must be 4, IsDraft false and HasDocuments true. Body must be "Private specialist visit 450" and ReturnPhoneNumber "050-7654321". Together these pin the topic's type, the attached document and the member's own text and phone.